The language setting binder casts the view holder into a separate local variable. It then reads the context through that alias in one place and through the original holder everywhere else. This is confusing and triggers compiler warnings. The binding should read consistently with no change in behaviour, which keeps the code tidy and the warnings quiet.

In `LanguageBinder.bind`, the code assigns `holder as LanguageViewHolder` to a local `language`. That name is used only once, to get the context passed to `SharedPrefs` for the `Constants.LanguageTH` check. Every other access goes through `holder.itemView`. Kotlin smart-casts `holder` after a cast expression, so the extra binding adds nothing. It just mixes two names for the same object. I'll keep the bare cast statement so the smart cast and the fail-fast on a wrong holder type both stay, and read the context from `holder` in the preference check. The Thai-versus-English image choice stays the same.

The register screen has the same kind of cleanup. `!!` is applied to `toString()` results that are never null, so I'll drop those assertions. There are no edge cases beyond the cast still throwing on an unexpected holder type. A test should confirm that the image still follows the stored language.